The abstract profile-edit presenter no longer matches its implementation. Its day, month and year index lookups take a date type whose meaning is unclear, and `updateOwner` takes a request model that the implementation no longer uses. The contract should take a Joda `DateTime` for the index lookups and a `CategoryEntity` for `updateOwner`, so the presenter and its implementation agree and the project builds.

Today `ProfileEditPresenter` declares `dayIndexOf`, `monthIndexOf` and `yearIndexOf` with a parameter of type `s.c.a.b`, which is unclear. It declares `updateOwner` with `REditOwnerModel`. `ProfileEditPresenterImpl` now imports `org.joda.time.DateTime`, `LocalDate` and `CategoryEntity`, and builds its year list from `LocalDate.now().getYear()`. Its overrides therefore stop lining up with the abstract declarations. I could keep the unclear type in the abstract class and convert inside the implementation, but that leaves an opaque type in a public contract. I would rather switch the three lookups to `DateTime`, switch `updateOwner` to `CategoryEntity`, and replace the import. The other abstract methods keep their signatures.

Every caller that passes a date into the index lookups, and every caller of `updateOwner`, probably needs a look so each one passes the new types. The month lookup compares short month names from the default locale with `monthOfYear()` text. If those two sources disagree, the lookups return -1. A test should pin down that a `DateTime` maps to the right day, month and year indices, including a month name under the default locale. It should also check that the year list runs from 1900 up to the current year.